The checkLoginPwd method in GestureSettingActivity names its argument "password", but the value it takes is the whole request body posted to /checkLoginPwd.do, not a bare password. The name misleads callers. The parameter and its Javadoc should say plainly what gets passed.

Today checkLoginPwd(String password) hands its argument straight to APPRestClient.post as the request body for /checkLoginPwd.do. GestureSwitchHandler receives the reply as LoginVo. Since the string is the posted payload, a caller has to build the full JSON request before calling. Reading the name "password", someone could easily pass the raw password instead, and the server would get a malformed body. I want the name itself to say this is a request JSON string.

I am renaming the parameter to requestJson and updating the @param tag to match. I am leaving the description text as it is, and the call site within the method only changes to use the new name. I considered having the method build the JSON from a raw password. I decided against it because that would change the contract for every caller, and I have not checked how callers assemble the payload. A rename keeps behaviour the same. The method stays final and public with the same signature type, so callers compile unchanged. Behaviour is identical, so nothing new needs testing beyond a quick check that callers still pass the already-built JSON.